This class still calls the byte-utility and cryptogram helpers under their older, overlapping names. It uses several spellings for hex-dumping bytes, for joining arrays and for adding one byte at either end, plus a two-argument ECB encrypt. Other card classes are being moved to one consolidated set of helper names and signatures, and this class has to follow so the library builds and behaves consistently. The command bytes, log contents and MAC input should stay as they are today. A static helper that shares its name with a field also needs a clearer name.

Right now this class reaches the utility through a mix of names. For logging it uses `dumpBytes` in some places and `bytesToString` in others, both to turn a byte array into text appended after a decoded message. To build command buffers it uses `concatenate` on a `byte[][]`, and in one spot `concat`. It adds single bytes with `append(byte[], byte)`, except the restore-source-file branch, which already uses `appendByte`. It puts a byte in front with `prepend`. The MFC license MAC step calls `getmEcbAESCryptogram().encrypt(this.sessionKey, e1)` with two arguments.

The need comes from the consolidation happening in the other card classes. MifareDUOX moves `encryptBlock` to a three-argument `encrypt(key, null, data)` and `prepend` to `prependByte`. The NTAG424 helpers move their `append(byte[][])` calls to `concat`. Another class moves `dumpBytes` to `toHexString`. This class already calls `concat` and `appendByte` in places, so those names exist on the interface. The simplest consistent move is to use one name per operation everywhere: `toHexString` for logging, `concat` for joining arrays, `appendByte`/`prependByte` for single bytes, and the three-argument ECB `encrypt` with a null IV. I prefer this to keeping the old names as aliases on the utility. Aliases would leave two spellings for the same thing, and that split is the problem I'm trying to remove.

I also want to rename the static `apduExchange()` method, described as filling the encoded character table and its key. It shares its name with the `private static char[] apduExchange` field, which makes the code hard to read. `initEncodedChars` says what it does. Whatever calls it, probably a static initializer in this class, has to be updated in the same step; I still need to check where that call sits. I won't touch the table contents.

There are a few edge cases. `dumpBytes` and `bytesToString` may not have printed exactly the same format as `toHexString`, so debug log text could shift slightly. That is acceptable for logs, but anything that matches on log output needs a look. For the ECB encrypt I pass null as the IV. ECB has no IV, but I need to confirm the three-argument `encrypt` accepts null rather than throwing. The surrounding code that temporarily installs `keyData` as the session key and then restores both fields only after a normal return stays as it is. In the license-block loop, `appendByte` gets the same `(byte)` cast block number, so only the low eight bits are kept, as the comment says.

Other places need checking too. Every remaining caller of the retired names across the project has to move, and the interface and its implementation should no longer expose the old spellings once nothing uses them. The build will catch a missed call, but a missed rename of the static initializer call would also fail to compile, so that is easy to spot.

Tests should fix the byte order of the built buffers. For each file type, the command buffer should be the header followed by the settings bytes, with the first five bytes split off as the header for the transaction-MAC file. The value-pair and mapping parameters should keep their order too. The MAC input for a license must still be 0x01, then the license, then the data: a 5-byte license with 8 bytes of data gives 14 bytes, per the existing comment. The ECB result with a null IV should match what the two-argument call produced for the same key and input. A block number of 256 should still be written the same as 0.